Call sites of the HTTP helpers (get, post, request, requestAs, getJson, postJson) still cast the result with `as JSONObject?`, even when they pass `JSONObject::class.java` as the result type. These casts clutter the code, hide what the helpers actually return, and probably raise compiler warnings. The aim is to let the typed result be used directly at every call site, with the same runtime behaviour.

In ActiveOpenMemberActivity, three calls cast their result with `as JSONObject?`: the member-info `get`, the open-member `post`, and the channel `post`. Each call already passes `JSONObject::class.java`. The surrounding code depends on a nullable JSONObject. It either bails out with `?: return@launch` or checks `payResponse != null`. The casts probably remain from a time when these helpers returned `Any?`. If the helpers now infer their return type from the class argument, the casts do nothing except add noise. I still need to check the helper signatures before removing them. I am removing the casts rather than changing the local types, because the explicit `JSONObject?` declarations on orderResponse and payResponse still match a nullable generic return.

The same pattern shows up in many other callers: MessageFragment, InviteDialogs, NewerDialog, HomeNewerGoodsFragment and others. In NewerDialog, the parentheses that were only there for the cast go too, and the safe-call chain follows directly. One edge case worries me. A cast to a nullable type would throw on a non-JSONObject value, while an unchecked generic return might fail later, or never. The HomeGoodsFragment comment suggests a wrong-typed result comes back as null, but I should confirm that in the helper. A test should check that a null response still leads to the early return and that a valid response still parses `data` as before.